The post comment tests build text-post records by hand in more than one place. The sign-in seeding and the test where the author's record is gone each fill a map with the same six fields: file type "Text", detail, name, user ID, time stamp and comment count. Only the values differ. This repetition makes the tests noisy and easy to get out of step if the post shape changes. I want text-post fixtures built in one shared way, so each test states only the values it cares about. Test behaviour must stay exactly the same.

Today `signInAndSeed` builds a `HashMap` for Bob's post inline. It sets fileType "Text", detail "My dog", name "Bob", userID "bob", timeStamp 1700000000000L and numberOfComments 0, then writes it under `Posts/1700000000000_bob`. `replyAndCommentWhenTheAuthorsRecordIsGone` repeats the same six puts for the "Old post" by "Gone" with 1600000000000L and 1 comment, and afterwards adds an old comment map. The keys and the "Text" file type are identical in both places, and only the five values change. That is the duplication worth removing.

I'll add a static helper next to the existing `user(...)` builder that takes detail, name, userID, timeStamp and numberOfComments and returns the filled map. The fileType stays fixed at "Text" inside it. Keeping it a plain static method that returns a `Map<String, Object>` fits how `user` already works. The second test also needs the map in a local variable, because it goes on to work with comments after building it, so returning a mutable `HashMap` matters. I'm not introducing a model class or a builder object. The tests deliberately write raw maps to the database, and a typed model could change how fields are serialized. For example, the time stamp must stay a long and the comment count an int.

Both call sites switch to the helper with exactly the values they use now. In `signInAndSeed` the call can go straight into `setValue`. The database paths, the `idle()` call and the rest of both tests stay the same, so no new test is needed. The existing tests passing unchanged is the check that the seeded data did not shift. Other tests that build similar text posts by hand probably deserve a look as later candidates for the helper.